The dependency injectors each use their own provider class for the same job: wrapping the module provider with an integer selector to hand out a module-backed API or preference source. This fragment injector uses one from the clock package, the childbirth injector uses another, and the height/weight injector uses a third. All three are constructed the same way and do the same thing. I want every injector to use one shared provider type for this role, so the wiring reads consistently and there is one class to maintain instead of several near-duplicates.

Today the recommend fragment injector builds five fields from `ModuleSourceFactory` in the clock package: `accountApi` with selector 4, `noticeApi` with 1, `voteApi` with 2, `configApi` with 0 and `syncApi` with 3. Each is built from `moduleProvider` plus that integer. These fields then feed other providers. `sessionRepository` takes `accountApi`, `noticeRepository` takes `noticeApi`, `timeRepository` reuses `accountApi`, and `syncRemoteSource` wraps `syncApi`. `voteApi` and `configApi` are probably passed into `contentRepository` as part of its module-backed API arguments.

The problem is not wrong behaviour but duplication. The childbirth injector does the same thing with a preferences-package `ContextProviderFactory`, and the height/weight injector does it with `SingleArgSourceProvider`. All of them take the same two constructor arguments and play the same role. I am moving every injector onto the single `ContextProvider` type in the `I4` package. For this file that means swapping the import, the five field declarations and the five constructor calls. I keep each selector exactly as it is, because the integer picks which source comes out of the module. If any selector changes, the wrong API ends up in the wrong repository, and the compiler will not catch it.

I could instead leave each injector on its own class and add an interface over them, or make the old classes thin subclasses of the shared one. Both keep the near-duplicate classes alive, which is what I want to get rid of. The injectors only construct these providers and pass them on, so a plain type swap is the smallest change. The other injectors are being converted in the same way, so the result stays uniform across files.

What else has to move: every consumer constructor that receives one of these fields must now accept the shared type. That covers `app.viewmodel.RepositoryProvider`, `RepositoryFactory2`, `ServiceProvider`, the `RepositoryFactory` overload that takes `syncApi` with selector 8, and `LunaLinkInfoRepositoryFactory`. I still need to check their parameter types. If any of them declares the old clock-package class, it has to change too, or the wiring will not compile. I should also look at whether anything else still imports `app.clock.ModuleSourceFactory`. If nothing does, the class can probably go, but that depends on the remaining injectors being converted first.

One edge case is that `I4.ContextProvider` has to produce the same value for each selector as `ModuleSourceFactory` did. I need to compare how the two map their indices to sources. If their tables differ, a mechanical swap silently rewires the APIs, and the numbers would then need remapping rather than copying. The same check applies to the childbirth and height/weight conversions, since their old classes may number things differently. Also, `accountApi` is shared between `sessionRepository` and `timeRepository`. It must stay a single field feeding both, not become two instances.

A test should build this injector against a test component and check that each of the five fields resolves to the expected source for its selector. It should also check that the repositories built from them still construct and resolve. A resolution check on `syncUseCase`, which sits at the end of the chain, would catch most wiring breaks, and comparing the old and new resolved types per selector would confirm the index tables match.